The nearby-guides map screen is written against calls with unclear one-letter names: a marker type named `g`, `j().a(R.id.map)` to find the map fragment, and bare `a(...)`/`b(...)` calls on `LocationRequest`, `GoogleMap` and `MarkerOptions`. These probably do not line up with the public Google Maps, Location and Fragment APIs the project builds against, and nobody can tell what each line is meant to do. The screen should use the documented named API and keep its behaviour exactly: the same location polling, zoom limits, zoom controls, clustering, point-of-interest tap handling and camera fitting.

Right now the screen gets the map fragment through `j().a(R.id.map)` and requests updates with a `LocationRequest` configured by `a(120000L)`, `b(120000L)` and `a(102)`. On each fix the location callback removes the old marker with `currentMarker.a()`, stores the new `LatLng` and calls `showNearbyClusters()`. That method wipes the map with `map.b()`, builds bounds from the current position and the nearby guides, and fits the camera with `map.b(CameraUpdateFactory.newLatLngBounds(bounds, 100))`. `onMapReady` also sets up the UI through `map.c().a(true)`, `map.a(1.0F)`, `map.b(25f)` and two casts of `clusterManager` to `GoogleMap.b_2` and `GoogleMap.d`. None of these names is readable, and they probably will not resolve against the published library signatures.

The hard part is that a single letter stands for different things depending on its arguments, so I have to resolve each call by what it receives and what the surrounding code expects. On `GoogleMap`, `b()` with no argument is clearing the map, `b(float)` is the maximum zoom preference, and `b(CameraUpdate)` is moving the camera. On `LocationRequest`, `a(long)` is the interval and `a(int)` is the priority. So the mapping I settle on is: `Marker.remove`, `getSupportFragmentManager().findFragmentById`, `setInterval`, `setFastestInterval`, `setPriority`, `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`, `setMinZoomPreference`, `setMaxZoomPreference`, `OnCameraIdleListener`, `OnMarkerClickListener`, `title`, `snippet`, `moveCamera` and `clear`.

I keep every literal as it is: the 120000 ms interval and fastest interval, priority 102, zoom 1 to 25, zoom 16 on a point-of-interest tap, the 210 hue on the default marker, and bounds padding of 100. I could swap 102 for a named priority constant, switch to the newer builder style for `LocationRequest`, or use `animateCamera` in place of `moveCamera`. Each of those changes either behaviour or the API level I depend on, so I leave them for a later, deliberate change. This one should only turn the calls into their real names.

Some edge cases stay as they are. `currentMarker` is still checked for null before removal. `clear()` still wipes every marker on each fix, including any point-of-interest marker the user added, which is the current behaviour. The `newLatLngBounds` call stays inside its try/catch, probably because it can throw if the map has not been laid out yet. The location permission branch is untouched: it still requests updates and enables the my-location layer when permission is granted, and otherwise calls `requestLocationPermission()`. The cluster manager casts now name the listener interfaces. I still need to confirm that the `ClusterManager` version in use implements both `OnCameraIdleListener` and `OnMarkerClickListener`.

This file does not stand alone. `PlacesMapFragment` has the same problem: a fragment base class named `d`, a callback interface `e`, a fused client `b_2`, a location callback `d` and the marker `g`. It needs the same treatment, moving to `Fragment`, `OnMapReadyCallback`, `FusedLocationProviderClient`, `LocationCallback.onLocationResult`, `getLocations`, `onCreateView`, `getContext` and `getParentFragmentManager`. The rest of the project that touches these types should get the same check, so nothing still points at a single-letter name.

The first thing a test has to pin down is that the project builds against the declared dependencies. Beyond that, an instrumented test on this activity could check the settings that are easy to get wrong in the mapping. It should confirm that zoom controls are enabled and that the min and max zoom preferences are 1 and 25, not swapped. It should check that the location request reports a 120000 ms interval and fastest interval with priority 102. A point-of-interest tap should add a marker titled with the point's name and leave the camera at zoom 16.